The order submit screen no longer fits the rest of the app. Its imports and types still point at old locations: a task library under `async`, several `lib.frame` classes, and a pay SDK callback. The helpers it uses and the sibling screens (order details, flash-sale entry, the home page) have all moved to the shared task library and shared config, JSON, constants and result-callback classes.

The screen should build against those same shared classes. It should take payment results through the same callback the helpers now use, and it should apply its server responses on the main thread, as the other screens do.

Today `OrderSubmitActivity` imports `async.Task`, several `lib.frame` classes (JsonUtils, AppConstants, ConfigManager, PayResultActivity) and `lib.pay.sdk.PayCallback`/`PayResult`. Its `payCallback3` overrides `onPayResult(PayResult)`. Two API continuations are scheduled on `Task.EXECUTOR`, and from the name it is unclear which thread that is. `PayHelper.requestAlipay` and its siblings now take a `ResultCallback` from `app.callback2` and call `callback.onResult(...)` with a `ResultData`. So this screen's callback no longer matches what the helpers expect. `UserOrderInfoActivity` already extends the `h.f.a.pay.unionpay` `PayResultActivity` and imports the `app.core`/`app.config` classes, so this screen should use the same base.

I'll repoint the imports at the shared packages: `bolts.Task`, `app.core.ui.common.json.JsonUtils`, `app.core.constant.AppConstants`, `app.config.ConfigManager` and `h.f.a.pay.unionpay.PayResultActivity`. I'll change `payCallback3` to implement `ResultCallback.onResult(ResultData)`. An adapter that wraps the old callback type would also work, but the helpers already speak `ResultCallback` directly, so an adapter only adds indirection. Both continuations will run on `Task.UI_THREAD_EXECUTOR`. Other screens already use it, and these continuation bodies probably touch views, so the main thread is required.

The callback body needs a look. Its comment says codes 1 and 0 count as success, and that `orderId3` must already hold the order id. The order details screen reads `getCode()` on `ResultData`, so this body probably needs the same accessor. It should also keep calling `dismissUiState()` first. A test should check three things. A result with code 0 or 1 reaches `checkPayResult` as success and any other code as failure. `orderId3` is passed through. Both continuations execute on the main thread.